The filter query for the monthly renewal records is assembled by pasting user-supplied values straight into the SQL text. A renew month, company id or name, product id or name, mobile number, or date that contains a single quote breaks the statement or changes what it means. The sort column from the paging object is appended the same way, so any text at all ends up after "order by". Filter values should be matched literally, whatever characters they contain, and only a plausible column list should ever be used for sorting.

Right now the where clause is a StringBuilder. For each non-empty field on the Exttelemonthlyrenew object it appends something like " AND incid='" followed by the raw value and a closing quote. The fields handled this way are renewmonth, incid, incname, productid, productname and mobile. fromDate and toDate are handled the same way, except that " 00:00:00'" or " 23:59:59'" is appended after the value. seqid is appended without quotes. Later, when a fliper is given and its sort column is not empty, the code appends " order by " plus that string and then the limit clause. Nothing in this path checks or transforms the incoming text, so a quote inside any value ends the literal early.

The cleanest fix would be bound parameters. That would mean reworking how the query, and probably its count and paging, are handed to JdbcBaseDao, and I would rather not touch that shape here. The project already has StringTools in the common util package, so I'll route every quoted value through StringTools.escapeSql and keep the string-building structure as it is. I still need to look at what escapeSql does exactly, presumably doubling single quotes, and whether it handles backslashes for the database in use. seqid is not wrapped in quotes. I'm leaving it alone and assuming its getter returns a numeric type, which is worth confirming. The mobile condition is appended twice. I'll escape both copies so they behave the same, and I won't change the duplication in this pass.

A sort column can't be quoted, so escaping it makes no sense. Instead I'll accept it only if it matches a conservative pattern: word characters, whitespace, commas, dots and backticks. That still allows forms like "inputtime desc", "a.seqid, renewmonth asc" or a backticked name. Anything else, including parentheses, quotes, semicolons or dashes, fails the match, and the order by is silently left off instead of raising an error. The limit clause is still appended in either case. A stricter whitelist of real column names would be tighter, but I don't know every caller's sort strings, so the pattern is the compromise for now.

Tests should check a few things. A name containing an apostrophe should produce a well-formed condition that matches only that exact stored value. Dates should still get their time suffixes. An ordinary sort such as "inputtime desc" should still appear after order by. A sort value with a quote or semicolon should produce SQL with no order by clause, while the limit clause is still there.